Registering model classes for JSON "objectType" lookup means calling Property.registerObject once per class and typing each fully qualified name in full. Packages with many model classes end up with long, repetitive, error-prone registration code. A concise way to register many classes from one package under their simple names is wanted.

Today Property keeps a map from a key to an object class name, filled by registerObject(key, objectClassName). DataObject.deserialize later uses it through getRegisteredObjectType to pick a registered subclass from the JSON. Each module that registers its models probably repeats the package prefix for every class, and a typo in one string only shows up when that class is looked up. I want a static helper that takes a package name and an array of simple class names and registers each one under its simple name, with the name built as package plus '.' plus class name.

Callers pass in a StringBuilder that I reset with setLength(0) on each pass. That lets one builder serve a whole batch of registrations without a new one per name. I check arguments with CommonContracts as the class already does: the builder and array must be non-null, and the package must be a non-empty string. Each entry still goes through registerObject, so its own key checks apply unchanged. The registration sites need converting. A test should check that a registered simple name resolves to the class in that package.